The context class depends at compile time on the concrete queue manager class, tying it to that package when it only needs the queue interface. Pages also have no way to get an image tag with alt text from the context, only `getImageString(id)` and the sized variant.

Today `getQueueMgr` builds its manager with `new QueueManager()`, so the context class imports `welvelix.common.QueueManager` even though callers only use `IQueueMgr`. I want to create it with `byName("welvelix.common.QueueManager")` and cast the result to `IQueueMgr`. That lets me drop the import. The lazy null check, the `init(m_queueMgr)` call and the single cached instance stay as they are. I still need to look at how `byName` reports a class that is missing or cannot be built, so a bad classpath gives a clear error rather than a null.

For images, I'll add an overload of `getImageString` that takes the alt text and passes it to `getImage(id).toString(alt)`. I have to confirm that this `toString(alt)` exists on the image type and check whether it escapes the text, or callers will need to.

Tests should check three things:
- Repeated calls to `getQueueMgr` return the same `IQueueMgr`.
- That object is a `QueueManager`.
- The alt overload returns a tag that carries the given alt text.